The completed-checklist row holder doesn't read cleanly and leans on helpers whose names (`a_2`, `c_2`, `w5.a_2`) say nothing about what they do. It also calls `isLast()` as a function where the base holder probably exposes a property. The row's title color, 15-unit title size, red expired due-date text and one-second delayed click should all come from recognisable standard calls. The visible behaviour should stay the same. The sibling checklist holders need the same cleanup so all three read consistently and can be maintained without guessing.

Right now the holder resolves colors through `a_2.d(context, R.color.…)` for the black50 title and the red_title expired due dates. It sizes the title with `w5.a_2.i(15, view)`. It fires the click through `c_2.d(1000L) { … }` after the checked icon changes. The names are unclear, but the call shapes say what they do. The first takes a context and a color resource, so it is a color lookup. The second takes 15 and a text view, so it probably sets text size. The third takes milliseconds and a block, so it is a delayed run on the UI thread. The connector line uses `this.isLast() == true`, which treats last-ness as a call.

I'll make each call site use the clear API for that job. Colors go through `ContextCompat.getColor`. The delay goes through kandroid's `runDelayedOnUiThread(1000L)`, and the block stays the same, so a null `clickListener` still only changes the icon. The title size becomes `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15f)` on the found view.

The unit is an inference. A helper called with a bare 15 could mean dp or sp, and the two differ when the user changes the font scale. I'm choosing DIP to match what I'm doing in `CheckListItemViewHolder` and `ManagerCheckListItemViewHolder`, so all three rows agree. This is the one spot where the rendered result could shift, so it deserves a check on a device with a large font setting. The new call is null-safe through `?.`, which fits the other `findViewById` uses in this method. I could keep a shared helper instead of inlining, but three nearly identical one-liners don't justify a new utility. The readable library calls are the point.

For `isLast`, I'm switching to property access. That only compiles if `SectionedAdapter.AbstractViewHolder` actually declares `isLast` as a property, so I still need to look at the base class. I'm keeping the `== true` comparison in case it is nullable. The imports change to match. The unclear ones go, and `ContextCompat`, `TypedValue` and `runDelayedOnUiThread` come in. The kandroid dependency must already be on the classpath, or I need to add it. The sibling holders get the same treatment, and the manager holder also moves its image loading to plain Glide calls.

A test should check several things. The connector line is GONE on the last row and VISIBLE otherwise. The title uses black50 at 15 dip. The due-date branches give the right text: -1 shows the expired and "a day ago" strings in red_title. Anything below -1 shows the flipped positive count in red_title. After a tap, the click listener fires only after the 1000 ms delay. That can be checked with a paused main looper advanced past the delay. The tap also must not crash when the listener is null.